The shape-property interface is close to unusable. Its format keys, accessors and listener type carry unclear short names such as hd, jd, kd and fc, so nobody can tell which one means fill, line or shadow. The shape's position is exposed as "fill". Setting a property fires a change event but never stores the value, so a read afterwards returns the old value. Fill, line and shadow formats are accepted or refused by checks that ask whether the shape is a textbox, picture or line. The names should say what they hold, setters should persist, and each format should be gated by whether the shape supports it.

Today ShapeProperties declares its format keys as hdProperty, jdProperty, kdProperty, ldProperty and idProperty, plus blipProperty. Their value types have equally opaque names: hd, jd, kd, cd, ld and id. The implementation in ShapeProperty already casts those values to FillFormat, LineFormat, ShadowFormat, BlipProperties and TextPropertySet. So the meaning is known, and the interface just hides it behind accessors like getHdProperty. The listener methods take a type named fc, and the shape's location goes through getFill and setFill. ResizeHandler feeds model.locate(original, newSize) into setFill, which shows that value is the anchor and has nothing to do with filling.

There are two behavioural problems beyond naming. First, putProperty in ShapeProperty builds a DrawingModelEvent and fires it, and its own comment says the value is not stored. Every scalar setter that goes through it, such as rotation or the flip flags, notifies listeners and then reads back the old value. Second, prepareChildChange admits the fill, line and shadow formats with a shape-kind predicate that has no relation to the format. Fill is accepted only when isTextbox() is true, shadow only when isLine() is true, and line only when isPicture() is true. An ordinary autoshape therefore drops its fill. The kind predicates (isConnector, isTextbox, isPicture, isLine) are the wrong questions for this check.

I'll rename throughout rather than add aliases beside the old names. Aliases would keep the confusing vocabulary alive, and the interface is the contract every caller reads. The keys become FILL_FORMAT, LINE_FORMAT, SHADOW_FORMAT and TEXT_PROPERTIES. Their accessors become getFillFormat, getLineFormat, getShadowFormat and getTextProperties. BlipProperties replaces cd, and PropertyListener replaces fc. The id type becomes ArrowFormat. I'm leaving idProperty and getIdProperty named as they are for now, which keeps that part of the rename small. In place of the kind predicates, the interface gets capability questions: isRotateOK, isArrowOK, isFillOK, isStrokeOK and isShadowOK. prepareChildChange then asks isFillOK for fill, isShadowOK for shadow and isStrokeOK for line. Arrow settings in a line format are cleared through clearUnsupportedSettings unless the shape supports arrows. The text check moves to a helper named for what it tests. putProperty should go through a prepareChange step that stores the value and returns null when nothing changed, and it fires only for a non-null result.

Several edge cases matter. Setting a value equal to the current one must not fire. Setting a value equal to the key's default should probably leave nothing stored, so hasProperty stays false. Clearing a property should fire an event carrying the previous value. Format children are duplicated before storing, so a caller who mutates their patch afterwards does not reach into the shape. A second partial line format has to merge into the stored one rather than replace it. The defaults on the keys are shared instances, such as new FillFormat(true), and they must never be mutated by a merge.

Beyond ShapeProperty, the childKeys array and every implementor of the interface need the new method names. Callers of setFill, such as ResizeHandler, switch to setAnchor. Anything that called isConnector, isTextbox, isPicture or isLine through this interface, or registered an fc listener, needs a look. Those calls probably need the new capability methods or a concrete-type check instead.

A test should pin down the following. Set-then-get round-trips. A repeated set fires once. Clear restores the default and reports the old value. A keyed listener hears only its key. A fill patch is copied, not aliased. Two line patches merge weight and dash style. A fresh shape still sees the untouched default fill. A shape with fill turned off refuses a fill format. Arrow styles are stripped where arrows are not supported.